Several names in the diary screen are misleading. The method that loads the video list is called as if it fetched feedback. The formatted-date string carries a meaningless "2" suffix. The same kind of naming noise appears across the app: misspelled constants, copy-pasted variable names such as "strint", and leftover numeric suffixes. The names should say what the code actually does, so that readers stop being misled. Behaviour must not change.

In NewDiaryFragment, the method that builds a ReqVideoBean and loads the video list is named getFeedBackListData. Its name probably comes from the feedback screen, and it has nothing to do with feedback. It is called in two places: once after the adapter is set up, and again from the paging handler, which first resets pageIndex to 1 if it passes (pageMax+3)/4. I rename it to getVideoListData and update both call sites. That keeps the naming consistent with the screen's javadoc, which says it fetches the video list. The local toDay2 holds today's date formatted as yyyy-MM-dd in GMT+08. It is logged and compared by string equality with info.getData() to add up today's money, tar and count. I rename it to toDayText, which keeps the link to toDay but says that it is the text form. The comparison logic, the time zone and the page size of 4 all stay exactly as they are.

This is part of a wider naming cleanup. Other files get similar fixes: the MUSIC_BEAN and COURSE_OTHERS constants, realResponse in place of strint, and getCachedUrl. Any renamed public constant needs every reference updated, so I check usages across the project. Because the constant string values stay the same, stored preferences and bundle keys are unaffected. No test should see a difference. Still, a compile across the project and a quick check are worthwhile: paging still wraps, and today's totals still add up.